Two screen tests repeat the same long sequence for reaching the basketball match page. One is the basketball match page test that checks the page's tabs. The other is the region test that checks the basketball odds tab. Each one opens the BNXT League competition, waits for its matches tab, switches to it, taps the Leiden row and waits for the match page to load. Keeping two copies means any change to how that page is reached has to be made twice, and the copies can drift apart. I want one shared way to reach this page that both tests use, with both tests keeping their current coverage.

The basketball match page test builds a BasketCompetitionContent for "comp-bnxt" with a Belgian AreaContent and opens it through main.activity.openBasketCompetition. It then waits until the CompetitionFragment pager has an adapter and a CompetitionMatchesFragment exists, and switches the pager to that page. Next it taps the "Leiden" row and calls its private loaded helper. The region test does the same steps, with the same competition and the same row. The difference is at the end: it inlines its own await on the BasketMatchFragment and its matchViewPager adapter, then calls find itself. The step after the tap is already slightly different between the two, which is exactly the drift I want to stop.

I'll move the sequence into a public static method on the basketball match page test. It returns the loaded BasketMatchFragment, ends with the existing loaded helper and declares InterruptedException. The tabs test calls it, and so does the region test. I considered putting it on MainScreen or MatchPageScreenTest, which already hold shared helpers like tapRow. But the fixture is specific to basketball, the BNXT competition and the Leiden row, so keeping it next to the basketball page tests and its private loaded helper seems the better home.

The region test then no longer needs its imports of BasketCompetitionContent, AreaContent, ArrayList, CompetitionFragment and CompetitionMatchesFragment. It needs an import of the basketball page test class instead. I should check that loaded waits for at least what the region test's own await did, the fragment existing and the pager having an adapter, so that picking the odds tab still works. Behaviour should otherwise stay the same. The check that matters is that both tests still pass and assert what they did before: the tab classes in order, and the odds tab content.